The audio focus helpers in AudioPlayService have awkward names with a stray "2". The abandon method is called abandonAudioFocus2, while its partner is requestAudioFocus. The request method's callback parameter is named callback2. These suffixes look like leftovers, and they make the request/abandon pair read as if a second variant existed. Please give the abandon method and the callback parameter plain, matching names so the API reads cleanly. Focus handling must behave exactly as it does today.

Right now the service has requestAudioFocus(Context, Callback2<Boolean> callback2), which builds focusListener once if it is null and reports the result through callback2. The companion abandonAudioFocus2(Context) passes that same listener to AudioManager.abandonAudioFocus. onDestroy-style cleanup after stopForeground and releaseWakeLock calls abandonAudioFocus2(this), and a comment there notes that it also nulls focusListener. The behaviour is fine. The problem is only naming: the "2" on the method and on the parameter is unclear and breaks the symmetry with requestAudioFocus.

I'm renaming the method to abandonAudioFocus and the parameter to callback. The parameter's type stays Callback2<Boolean>, because that is the interface's real name. The rename touches the method declaration, its call site in the cleanup path, the comment in requestAudioFocus that refers to the abandon method by name, and the three switch branches that null-check and invoke the callback. Having the service's method share a name with AudioManager.abandonAudioFocus causes no clash, because the call goes through the mAudioManager instance and the parameter types differ. Keeping the "2" and only documenting it would leave the confusion in place.

Because the method is public and final, callers outside this file could still use the old name. No other code file changes with this, so I need to search the project to confirm there are none before I finish. Nothing about listener reuse, hasAudioFocus updates, or the FAILED/GRANTED/DELAYED handling changes. Any test should check that requesting focus and then calling abandonAudioFocus gives the AudioManager the same listener instance, and that the callback still receives true only on GRANTED.